ContactsActivity locks its orientation by passing a bare number to setRequestedOrientation, so a reader has to look up what 1 means. The call should say plainly that the screen is held in portrait, with no change in behaviour.

In ContactsActivity, after the RegistrationPresenter is built, the code calls setRequestedOrientation(1). The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the activity is already held in portrait. The problem is only how it reads: a magic number hides the intent and is easy to change by mistake. I will pass the named framework constant and add the ActivityInfo import. Since the value is the same, behaviour does not change. I am not adding a comment or a local constant, because the framework name already says everything needed.

This is part of a wider pass over the activities. CreateSystem's soft input mode 3 becomes the named WindowManager.LayoutParams constant. RegistrationActivity's permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Because nothing behaves differently, a test only needs to confirm that ContactsActivity still opens in portrait and that the OK, cancel and calendar click listeners still work.